The speed test presenter's field and local names don't match what they hold. The thresholds loaded from the rater are kept in a field called `settings`. The per-result performance rating is kept in `storedResult`. The rater itself is held in a local called `serviceWrapper`. These names make the presenter and its callers, such as the share click listener, harder to read and easy to misuse. The names should say what each value is, and the presenter's behaviour should stay exactly the same.

Right now the constructor gets a `PerformanceRater` from `Application.getServiceWrapper()`, calls `load()`, and copies its `thresholds` into a public field named `settings`. If that is null, it returns early and the ratings and colours stay unset. Otherwise it posts the poll task when asked. It then stores `getRating(result)` in `storedResult` and rates download, upload and latency through `settings.rate(...)`. None of the names fits. `settings` is a `PerformanceThresholds`. `storedResult` is a `PerformanceRating`, not a stored result. The local `serviceWrapper` is a rater. This is confusing because the class also has a real `result` field of type `SpeedTestResult`.

I'll rename them to `thresholds`, `rating` and `rater`. These names follow the types and the rater's own `thresholds` member. The accessor `Application.getServiceWrapper()` is misnamed too, but it probably has other callers outside this class. Renaming it would widen the change, so I'll leave it alone. The later `getRating` call still goes through the accessor and not through the local. I keep that as it is, so the logic and call order don't change at all. The null check, the early return, the handler post and the rocket override after the normal ratings all stay as they are.

`thresholds` and `rating` are public fields, so every external reader has to move with them. `ShareClickListener` switches on `presenter.storedResult` to choose the share string and needs to switch on `presenter.rating` instead. I still need to search the project for any other uses of `settings` or `storedResult` on this presenter. Because nothing behaves differently, a test only needs to confirm the code still compiles and that the share type for a rocket result still comes out as the rocket-speed string.